Remembered-slot code in the card row composable uses inconsistent runtime helper names. The empty-slot marker is typed as a dedicated marker class, and the mutable-state factory has a different name here than in sibling files. Align this file with the shared runtime helpers so it compiles against them and reads the same as the other row and item composables.

Today CardRowContent reads ComposerCompanion.Empty into a local typed as EmptyMarker. It compares rememberedValue() against that local by reference in two places: to decide whether to rebuild the ActionInvoker click action, and to decide whether to create the focused-state holder. That holder is built with ComposerKt.createMutableState(Boolean.FALSE). Sibling files disagree. One uses ComposerKt.mutableState, and the empty constant is spelled Empty, empty or EMPTY. The plan is to converge them all on one sentinel, ComposerCompanion.Empty, held as a plain Object, and one factory, ComposerKt.mutableStateOf.

The checks are reference comparisons against an Object returned by rememberedValue(). An Object local is therefore enough, and it removes the dependency on the EmptyMarker type, so that import can go. Renaming the call rather than keeping a wrapper keeps a single helper name across files. The remember logic stays the same: the click action is still rebuilt when libraryItem changes or the slot is empty, and the focus state still starts false and is created only once. The remaining files that still import EmptyMarker or use the old names need the same edit. A compile check and a recomposition test should pin down that focus state survives recomposition and the click action updates only on an item change.